In GroupUrls, the method that resolves the group domain keeps the configured mooc domain in a local named tempUrl. The value is a domain, not a URL, and the name misleads readers of this already subtle code. The local should be renamed to match what it holds, with no change in behaviour.

When mirrorConfig is null, the method returns GROUP_DOMAIN. Otherwise it reads mirrorConfig.getMoocDomain() into tempUrl and finds the first dot. If there is one, it overwrites the shared GROUP_DOMAIN with everything after that dot, so "mooc1.example.org" becomes "example.org". The comments already describe that the static value persists across calls and that a dotless domain leaves it untouched. The problem is only the name: tempUrl suggests a full URL, which could lead someone to expect a scheme or path in the string. I'm renaming it to moocDomain so it matches the getter it comes from.

This is a pure rename. The indexOf(".") check, the index > -1 condition, the substring(index + 1) result and both return paths stay as they are. I'm deliberately not touching the static-overwrite behaviour here. Existing tests, if any, should still pass. A test that is worth having, if it is missing, checks that "mooc1.example.org" yields "example.org" and that a dotless domain keeps the previous value.